The CNS validation responses from /cnsValidate and /cnsRessourcesValidate can carry data from an earlier validation into a later one. If a student validates once for their own establishment and then again with a different codeRneEnt, the second answer may still show the class from the first. A deployment correspondent who has no user record can receive another user's attributes instead of an empty answer. When two users validate at the same moment, their uid and profile can get mixed up. Every validation response should depend only on its own ticket and parameters.

The symptoms point to per-request data living somewhere shared. The CNS validation views are probably singletons that keep the user record, establishment or class in instance fields, filled during one render and read during the next. That would explain all three cases. A value that is not overwritten, because the establishment differs or the user has no record, stays from the previous request. Two requests rendering at once overwrite each other. Other shared components in the project show the same pattern: the first-connection form actions keep passwords as fields, and the memcached registry keeps a plain list that is read and written from several requests. Those need the same attention.

For the views, I could serialise rendering with synchronized, as I am doing for the form actions' submit methods. That is acceptable for a rarely used first-connection form, but ticket validation runs on every service access. The better fix is to hold that state in locals or in the model built for each request, so that nothing outlives a single render. For the "no record" path, the view has to return an empty body explicitly rather than fall through to whatever an earlier request left behind.

Before relying on this, I still need to check where exactly the views cache the record and the computed class value. I also need to check that both endpoints share that code path, or fix each one separately.

The tests must cover the edge cases. First, for each of the two endpoints, validate the student with their own establishment 0750001A and check that "1$2NDE1" appears. Then validate with 0750002B and require ">0750002B<" with no "2NDE1". Second, log a deployment correspondent in with codeRne 0750002B and validate on /cnsRessourcesValidate. That must give status 200 with an empty body. Because the student has just validated on the same server, any leftover state would show up in that response.

For concurrency, I will take twenty fresh tickets, alternating between the student and the teacher and spread over both endpoints. Each ticket is single-use, so each call gets its own. I will submit them all at once on a pool of twenty threads so the requests really overlap. Each response is then checked by index: even indices must contain uid 1 and National_1, and odd indices must contain uid 3 and National_3. This does not prove that no race exists, but with the old shared fields a swap is likely enough that the assertion works as a regression check.